In the stream pictures adapter's row binding, the view holder starts as null, and then a second final copy of it is made only so the pre-draw image listener can capture it. The listener's body then refers to that alias instead of the holder. This is leftover clutter that makes the binding harder to read, like the redundant casts and magic numbers being tidied in neighbouring adapters. The view holder should be used directly throughout, with image loading, placeholder and clearing behaviour exactly as they are now.

Today `getView` declares the holder as a non-final local set to null. It assigns it in the `convertView == null` branching and binds the title, time and subtitle. Then it copies the holder into `holderFinalRef` so the anonymous `OnPreDrawListener` can reach it. The listener removes itself from the image view's tree observer. It then either loads the image through Picasso, scaled to the view's width, or cancels any pending request and clears the drawable when the URL is null or empty. The copy exists only because the anonymous class can capture final locals. The null initialiser keeps the original variable from being final.

The cleaner route is to declare the holder itself as a final local with no initial value and let the branch assign it. Every use inside the listener then becomes `holder` directly. Nothing else changes: the listener still captures the same object and removes itself the same way. The image string stays a separate final local because it comes from the item, not the holder. I'm keeping `final` explicit rather than relying on effectively-final capture, which may not be available at this project's language level. I'll also reword the comment so it no longer talks about "copies".

The main thing to confirm is that both arms of the `convertView` check assign `holder` exactly once, since the compiler requires that for a blank final. That is probably the new-view arm and the tag-lookup arm. No code between them should reassign it. A test should check that a recycled row with an empty image URL ends with a null drawable, and that a row with a URL triggers the load. Both should behave the same as before.